The house type information screen has two problems with incomplete data. It crashes when a house type has a coupon object but no coupon list. It also shows the literal text "null" in the price when the price sum or the unit is missing. The screen should treat missing values as empty and show normally.

The check for whether to add the coupon offer tests `info.coupon != null` and then forces `info.coupon?.list?.size!!`. If the coupon exists but its list is null, the safe calls yield null and the `!!` throws. The fix is to fall back to 0 with `?: 0`, so a missing list counts as empty and no divider or coupon offer is added. I prefer this to adding a separate null check on `list`, because it keeps the condition in one place and matches how the comment describes it. I am updating that comment so it no longer states the non-null assumption.

The price string is built with `info.hx_price_sum + info.price_unit`, and Kotlin turns a null operand into "null". Defaulting each part to an empty string fixes that. If both parts are missing, the result is an empty string. That string is then passed to `SpannableString` and `StringUtils2.numberMatcher`, so I still need to check that the matcher handles an empty input. Tests should cover three cases: a coupon with a null list, which should not crash and should add no offer; a null price unit, which should show no "null" text; and both price fields null.